The event history adapter depends on helpers with unclear names: `h31.b` for its initial empty list, `y70.D0` for a safe positional lookup, and a bare `layout` class for its row layouts. Anyone reading or maintaining the adapter has to guess what these do. I want the adapter to use standard, self-describing library calls and a clearly named layout resource holder. Behaviour must not change: the list starts empty and is never null, out-of-range rows stay unbound, and headers and items inflate the same layouts.

Right now the constructor sets `events` to `h31.b`, and the comment says this is done so that `getItemCount` never reads a null. In `onBindViewHolder`, the header takes up the first slot, so the adapter calls `y70.D0(position - 1, events)`. According to the comment, that returns null for an out-of-range index, and the method then returns early. `onCreateViewHolder` inflates `layout.layout_card_event_history_list_header` when `viewType` is -1, and `layout.layout_card_event_history_list_item` for every other type. None of these names says what it does, and that is the real problem.

I'll use `CollectionsKt.emptyList()` for the initial value and `CollectionsKt.getOrNull(events, position - 1)` for the lookup. The `events` value is a list and the comment describes null-on-out-of-range, so these appear to be drop-in matches, and they are recognisable to anyone who knows the Kotlin stdlib. Note that the argument order flips: `getOrNull` takes the list first and the index second, so I need to keep `position - 1` in the second slot. The edge cases to watch are position 0 (index -1 must give null and not throw) and any position past the end. The comment above the lookup still names `y70.D0`, so it should be reworded too.

For layouts I'll reference `LayoutRes`, which probably has to be introduced or renamed elsewhere so that the same resource IDs keep resolving. I still need to check other users of `layout`. A test should pin down three things: `getItemCount` works before any events are set, binding at position 0 and past the end leaves the holder untouched, and view type -1 produces an `EventHeaderViewHolder` while other types produce an `EventItemViewHolder`.